When the customer service screen closes before its data request returns, the reply is still handled on a screen that no longer exists, which can show an error toast or touch views after the user has left. A reply arriving after the screen is destroyed should simply be dropped.

CustomerServiceActivity fetches a DataEntity<CustomerEntity> through an ApiSubscriber, but its onSubscribe receives the Disposable and discards it. Nothing ever cancels the subscription, so when the user backs out early the success or error callback still runs against a finished activity. It may update views such as qrCodeView or call showToast on a context that is already gone, and it keeps the activity referenced until the reply arrives.

I plan to keep the Disposable in a field, renaming the callback parameter to d so it does not shadow the field, and to dispose it in onDestroy after super.onDestroy(). There is only one request, so a single field is simpler than a CompositeDisposable or a lifecycle library. I still need to check that the request always subscribes before the screen can be destroyed, because onDestroy calls dispose on that field. A test should close the screen while the request is still pending and confirm that no toast appears and no view changes afterwards.